Several Robolectric test classes each carry their own copy of the same setup code. ScanTest and ShakeTest each keep a list of activity controllers plus an @After method that pauses, stops and destroys them. ProfileTestBase and CatalogTestBase do the same, and the code that logs in the seed user or chooses a store is repeated with small differences. This boilerplate drifts and clutters the tests. The tests should get activity launch-and-teardown, seed-user login and store choice from the shared test base instead, and keep their current behaviour.

Right now ScanTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup() and then builds the CaptureActivity from the started intent the same way. It adds each controller to a private list, and its tearDown walks that list calling pause().stop().destroy(). ShakeTest, ProfileTestBase and CatalogTestBase each repeat that list and teardown pattern. They also write UserInfo fields by hand for the seed user or the chosen store. Nothing is wrong with any single copy. The problem is that the copies diverge: CatalogTestBase logs in by phone 13800000000 and sets the address, ShakeTest looks the user up by id 1, and the store names differ between bases.

I'm moving all of this into ShopTestBase. launch(type, intent) builds, sets up and registers the controller, and the base destroys it after each test. logInSeedUser(state) returns the saved UserInfo so ProfileTestBase can add the avatar, birthday, sex and point fields on top. chooseStore(mid, storeId, name) covers the store setup. I'm keeping launch returning the controller rather than the activity, unlike ProfileTestBase.start, because ShakeTest holds onto shakeController and ScanTest needs c.get(). Passing null as the intent for the plain host has to behave like the no-intent buildActivity overload; I'll check that the base forwards it correctly. With all that in the base, ScanTest's imports of After, Robolectric and List become unused and can go.

A few edge cases to confirm. The base teardown must still destroy activities in the order they were launched. CatalogTestBase's Fresco.initialize call has to move into chooseStore or stay somewhere else in the base. ProfileTestBase's removed follow and text helpers still have callers in the profile tests, so those helpers need a new home, probably in the base. The existing scan, shake, profile and catalogue tests are the check: they must still pass, and no activity should stay alive from one test into the next.